The praise and follow click handlers in the life/article screens still call the old grab-bag utility in com.cyrivio.myhome.util for the network check, the login check and opening the splash screen. Those helpers are meant to live in the common settings helper under util.common, so these handlers should use it. Users should see no change. Offline taps still show the "check network" toast, and logged-out taps still open the splash screen before anything is sent.

In ArticleListChildClickListener, both the ivPraise/tvPraiseCount branch and the clickFollow branch guard themselves the same way. They call AppUtils.isNetworkAvailable(activity.context) and show a toast and return if it fails. Then they call AppUtils.isLoggedIn() and, if that fails, call AppUtils.openSplash(activity.context) and return. The only thing this task touches is which utility these guards call. The move is to AppSettingsHelper in util.common, with isNetworkAvailable, isLoggedIn and startSplashDefault. The same swap is happening in the sibling listeners: thumbs-follow, topic details and the article detail praise and touch handlers.

I'm keeping the guard structure exactly as it is. I'm not folding the two checks into a shared method, because the other handlers nest them differently, and the comments state that each failed check returns before any request or view change. The toast text and the early returns stay unchanged. The only callee change with any real risk is openSplash becoming startSplashDefault. I probably need to confirm that startSplashDefault takes a Context and launches the same splash screen with default extras. If it defaults to a different target, logged-out taps would land somewhere new.

The import of com.cyrivio.myhome.util.AppUtils goes away here. Whether AppUtils itself can be deleted depends on any remaining callers elsewhere, which still need a look. A test should pin three things for both branches. Offline, it shows the toast and triggers no praise or follow request. Online but logged out, it starts the splash activity. Logged in, it proceeds to the request.